Several test classes simulate a finger drag the same way: a touch-down event, forty move events, a lift, then waiting for the app to go idle. In PersonalJobsTest this happens once inline for the comments pull-to-refresh and again in the dragUp helper. NewsVerticalsJobsTest has a third copy. Only the start position and the step direction and size differ between them. The gesture should be defined once, in the shared test-support code, and each test should state only where the finger starts and how far each move goes. Then a change to the gesture is made in one place.

Today the pull-to-refresh in the comments test builds the gesture inline on the super_refresh view. It puts the finger down at 0.1 of the view's height, moves it down by height/50 forty times at 16 ms intervals, lifts at down + 41*16, and calls AppRun.idle(). The private dragUp helper does the same thing from 0.9 of the height, moving by -height/20 each step. NewsVerticalsJobsTest repeats the downward version on the sl_news view. The three copies can drift apart, and each test class carries its own MotionEvent import.

AppRun already holds shared user actions such as the click helper. I'll add a drag there that takes the view, a starting fraction of the height, and a signed step fraction. The step is multiplied by the height, so a negative step drags upward. This covers both directions with one routine. Separate drag-up and drag-down helpers would have been more duplication. Callers pass 0.1f with 1/50f and 0.9f with -1/20f. I need to keep float division: 1 / 50f, not 1 / 50, which is integer division and gives zero.

Timing, the pointer x at the horizontal centre, the move count of 40, and the final idle() must stay the same. That way the refresh and scroll behaviour the tests wait on does not change. I'll keep dragUp as a thin wrapper, because its name documents intent at its call sites. Afterwards the MotionEvent import in PersonalJobsTest is unused, and so are the MotionEvent and SystemClock imports in NewsVerticalsJobsTest, so I'll drop them. No new test is needed. The existing comment-refresh, list-end and column-refresh tests must still pass, which confirms the shared gesture behaves the same as the three copies did.